The creator panel code and the snapin panel that notifies its listeners carry casts that do nothing. The values already have the target type, and the casts add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In CreatorPanel, the value from info.getNamespace() is cast to NamespaceSnapin before it is assigned. The editor `re` is cast to java.awt.Component when it goes to editorsPanel.add and to labelField.setLabelFor. In CreatorSnapinPanel, `this` is cast to Object when it is passed to setAttributesValid. These casts only make sense if the static types are wider than the targets. getNamespace() probably already declares NamespaceSnapin as its return type. `re` is probably declared as something that extends Component. Any reference widens to Object on its own. So each cast is a no-op, and I can drop it without changing overload resolution or runtime behaviour.

I'm leaving the remaining ((java.awt.Component)re).setBackground cast alone for now. It is harmless, though it is arguably redundant too. Before removing the namespace cast, I need to confirm that getNamespace()'s declared return type really is NamespaceSnapin. Otherwise the code stops compiling. There is no behaviour to test: the project should still compile, and the creator panel should lay out its editors and mnemonics exactly as before.